In the registration screen that collects shop information, the method that connects to the RongIM chat service names its login-result parameter `pass`. The name suggests a password, but the parameter holds the user's data (id, name, avatar), and each of its three callbacks builds an Intent into a throwaway local just to start MainActivity. This makes the method harder to read and easy to misunderstand. The parameter should get a name that says what it holds, and the callbacks should read cleanly. What the callbacks store and do must not change, and the screen should match the same cleanup in the login screen.

Right now `connect(String token, LoginResult.DataBean pass)` in RegistShopInfoActivity only acts when the package name is "com.obveren.kuaichu". It then calls `RongIM.connect` with a callback. All three branches, `onTokenIncorrect`, `onSuccess` and `onError`, do nearly the same work. Each dismisses the dialog, sets the RongIM current user from the bean's CUid, name and avatar URL, and writes "CUS" plus the id, the name, the avatar and the token into `Remember`. Each sets `login_status` to true, finishes this activity and all others, and starts MainActivity. `onSuccess` and `onError` also log.

The trouble is naming and readability, not behaviour. `pass` reads like a password or a pass-through, but every use of it is `getCUid`, `getName` or `getAvatarUrl`, so it is the user's profile data. I am renaming it `userData`. Each branch also declares `Intent intent` only to pass it to `startActivity` on the next line. I can build the Intent inline and leave out the local. The same parameter name and Intent pattern are in LoginActivity's `connect`, which I am cleaning up the same way, so the two screens stay parallel.

The three branches repeat the same block, and that suggests pulling it into one helper. I am not doing that here. The branches are not quite identical: `onSuccess` builds the name as `"" + getName()` and the others as `getName() + ""`, and the log lines differ. LoginActivity's version also differs, since its `onTokenIncorrect` does not dismiss the dialog and only its `onSuccess` shows a toast. A shared helper would mean deciding how to handle those differences across both activities. That is a larger step than a rename, and I want this change to carry no risk of a behaviour difference. The storage keys such as "DSADASDSADASD" and "IVATARRONGJGWKIR" have unclear names. They are read elsewhere, for example in ConversationActivity, so I leave them exactly as they are.

The edge cases stay where they are. A null name, avatar or token is still turned into the text "null" by the `+ ""` concatenation, and `Uri.parse` still gets that text. The stored id is still "CUS" followed by the raw CUid. Both concatenation orders give the same string, so that small difference does not matter. The order of steps is unchanged: `finish()` and `finishAllActivity()` still run before `startActivity`. `this` inside the anonymous callback still has to be written as `RegistShopInfoActivity.this` for the Intent. The existing comments about the stored values and the login_status behaviour still describe the code correctly, so they stay.

Every reference to `pass` has to be updated in all three branches, or the code will not compile. The rename is local to the method, and its one caller passes the bean by position, so no call site changes. It is worth a quick search to confirm nothing else in the class relies on the old local names.

A test should show that behaviour is unchanged. With a fake bean whose CUid is 42, it should check that each of the three callbacks stores "CUS42", the name, the avatar and the token under the same keys. It should check that each sets `login_status` to true, sets the RongIM current user with matching fields, and starts MainActivity. A bean with a null name should still store the text "null". A package name other than "com.obveren.kuaichu" should still mean no connect call is made.